Uploading a chat voice file through the file manager and uploading through the shared upload helper should behave the same, but today they don't. The manager keeps its own copy of the request. It always sends the file as application/octet-stream and never checks first that the file exists. The shared helper does both. I want a single upload path that both callers use. The manager must still give a failure result that says why the upload failed, not just an empty value.

Right now FileOperateManager.fileUpload builds its own multipart part and calls UserApi.fileUpload at "other/file_upload?type=$type". It then reads reply.data?.byFile and throws if the code isn't 200 or the path is empty. The content type is hard-coded to application/octet-stream, and a missing file isn't caught up front. UploadUtils.upload does the same request, but it first checks file.isFile and guesses the media type from the file name. So the two paths can already send different requests for the same file, and any later fix has to be made twice.

I can't just call UploadUtils.upload from the manager. It wraps everything in runCatching, prints the stack trace and returns null, so the manager would lose the exception that its Result<String> is meant to carry. Instead I'll move the request body into a throwing function on UploadUtils. The existing upload keeps its nullable, print-and-swallow behaviour on Dispatchers.IO, built on top of that function. The manager then wraps the throwing call in its own runCatching on its injected dispatcher, and calls onProgress(100) only when the call returns a path. The File, okhttp and ApiService/UserApi imports can then go from the manager.

The behaviour does change on purpose. A missing file now fails early with "no file at …", and voice files get a guessed content type instead of octet-stream. Whether the server accepts those guessed types probably needs a quick look. Tests should check four things. First, fileUpload with a nonexistent path fails with IllegalArgumentException and never calls onProgress. Second, a failed reply (code not 200, or empty byFile) surfaces the "upload failed" message. Third, a success returns the stored path and calls onProgress(100) exactly once. Fourth, UploadUtils.upload still returns null on failure.